The serializer API's encoder and decoder types have unclear short names (ul4, xr3). This makes every serializer's deserialize and serialize signatures hard to read. They should read as Encoder and Decoder throughout, with no change in behavior, so the serialization code is easier to follow.

PendingJoinRequestSerializer implements TypedSerializer. Its deserialize takes an xr3 and its serialize takes a ul4. The bodies only call c(descriptor) on these to get a ValueAccessor or FieldWriter. The same unclear parameter types appear across the serializer interface us7 and in every implementation: SerializerWrapper, InstantSerializer, the hm6-based serializers and others. The names say nothing about the role of the types. The doc comment on us7 even has to explain that ul4 is the encoder and xr3 the decoder. I'm treating this as a pure rename to Encoder and Decoder, not a wrapper or an adapter layer, because the types already play those roles.

Since us7 and the implementers must agree, the interface's abstract methods and every override have to change together. So does the doc comment. Any other callers or implementers of these types elsewhere still need a look. The bodies keep calling decoder.c and encoder.c unchanged. Nothing at runtime should change, so compiling the project cleanly is the main check.